Journal-article citations, such as Plotkin's 1970 ring-finding paper in the ring-set selector, record the journal abbreviation in the publisher field and use first/last page naming. Journal names should go in a proper journal field with start/end pages, so citations are typed correctly and render consistently.

Right now the static initializer builds plotkinReference as a JOURNAL_ARTICLE but passes "J. Chem. Doc." to setPublisher, and sets pages through setFirstPage(60) and setLastPage(63). A journal title is not a publisher, so anything that formats or exports this citation probably treats the abbreviation as the wrong field. The Reference API is moving to setJournal, setStartPage and setEndPage, and the same pattern repeats in many classes: SmdFormat, VeberRule, BertzComplexity, PolarizabilityMethod and others. So I'm converting every call site the same way rather than leaving an alias in place, which would keep the ambiguity alive.

Here the change is mechanical: the same values, just routed to the journal and start/end page setters. Author, title, year and volume calls stay as they are. I still need to check that the old setters are gone or unused project-wide so nothing keeps compiling against them. A test should build this reference and assert that the journal reads "J. Chem. Doc.", the pages are 60–63, and the publisher stays unset.